When a note is open, the "Back" control sits in a column above the document screen. It pushes the document down instead of letting the screen use the whole window. The note screen should fill the window, with "Back" drawn over its top start corner. The screen should also lay out properly at the activity's real window size, in portrait and in landscape.

Right now, when `model.document` holds a note, the content is a `Ui.column` filling max size. Its first child is the clickable box that calls `model.closeNote()` and renders the back content (`ContentLambda(28)`), and its second child is `TranscriptUiKt.DocumentScreen`. Because it is a column, the back control takes its own row and the document only gets what is left. I want the document to own the full window. So I'm switching the container to `Ui.box` with the same fill modifier. I'm emitting `DocumentScreen` first and the back box after it, so the back control draws on top at the box's default top-start alignment. Keeping the column and shrinking the back row would still cost vertical space, which is why I'm not doing that.

The tests have to stop forcing sizes. `hostIn` currently measures the host at a fixed width and height, 1080×1920 by default, and the landscape test passes 1920×1080 explicitly. With the screen now filling the window, the host should be laid out by the activity's own window, so `hostIn` just settles. The launcher test gets a phone-sized qualifier, `w360dp-h640dp-xxhdpi`. The tests should still show the same model and "Shopping" after recreating in landscape. The back control should probably stay clickable above the document, since it is drawn last.